The MicroStrategy import from a restore folder brings in each project's attributes and metrics, but the schema carries no lineage. Logical tables are not tied to the warehouse tables they map, facts and attribute forms are not tied to the columns they read, and no join is derived between the logical tables an attribute spans. Two projects in one source can also reuse the same object ids, and their schema objects then collide. Each project's model should keep its own warehouse tables with typed columns and its logical tables. It should trace facts and attribute forms through logical columns down to warehouse columns. It should also hold the join between an attribute's lookup table and any other logical table it reads. This must hold for both the multi-model and the single-model import.

Today the restore test builds two projects, Sales and Finance. Each has a folder, a Customer attribute with ID and Name forms, and a Revenue metric. DbTable, Table, Fact and the other kinds are only empty structure stubs. The checks stop at the attribute's form names and the metric's expression. `LogicalTableImport` turns Column elements into dimension attributes and goes no further. `importFeatures` in `SchemaObjectImport` keeps each child's expression as a description. No mapping is built from a fact or attribute to any table column, and nothing links a logical table to the warehouse table behind it. A lineage consumer therefore sees isolated objects.

There is a second, quieter problem. The parser files DbTable, Table, Fact, Attribute and Dimension by the raw id from the structure file, and real projects in one source can reuse those ids. The new fixture does this on purpose: both projects use W1, W2, L1, L2 and FA. Without a per-project key, the second project's tables overwrite the first's in the bridge's maps, and lookups resolve to the wrong project. So the parser has to register these five kinds under `getProjectUniqueId` (project id, "_", id). It also has to give each project's design package the project id as its native id. A file that names another object by its short id can then be resolved against the referring element's own project. The shared `table` helper does this: an id that already contains "_" is used as is, and any other id is prefixed with the namespace's native id.

For lineage, the files are hand-written, so I define the form each subclass reads and document it in the class comments. A logical table carries `dbTable`, and each of its columns is fed by the warehouse column of the same name, found with `findDBColumn`. It also gets a classifier map from the warehouse table, and it returns early if that table is not found. A Fact Expression or Attribute Form can hold Source elements naming a logical table and column, and each resolved one becomes a source of the feature's feature map. Putting Source handling inside `importFeatures`, with a `sourceRead` hook, keeps facts and attributes on one path. I avoid a second parser per kind.

Joins need more than one attribute form at a time. `AttributeImport` only records every column an attribute reads (`attributeAllSources`) and the lookup logical table of each (`lookupLogicalTableID`). The join itself is probably assembled afterwards in the bridge once all attributes are in. I still need to check that code and the single-model path, since both imports must produce it.

The test fixture gains real content. ORDERS has CUST_ID and AMOUNT DECIMAL(10,2), and CUSTOMERS has CUST_ID and CUST_NAME. Logical tables over both, the Revenue fact reads L1.AMOUNT, and Customer looks up in L2 but its ID form also reads L1.CUST_ID. The stub loop drops DbTable, Table and Fact. The new `assertSchema` pins several things down. The package holds exactly two MIRClass warehouse tables and two "Logical Table" dimensions, which proves ids did not collide across projects. Revenue.AMOUNT traces through a logical column to ORDERS.AMOUNT typed SQL_DECIMAL. There is one MIRJoin whose feature map reads "ORDERS"."CUST_ID"="CUSTOMERS"."CUST_ID".

I also add a single-model test on the same restore folder. It asserts the same schema on the first project, under the model's own name. Both tests change the default MIRSetup, so I move the saved setup to a field and restore it in an `@AfterEach`. The inline try/finally goes away, and a `restore()` helper builds the folder and options.